The order-detail model classes, including the train order detail result, bind JSON keys with a JsonName annotation imported from varying packages (serialization, json). The project should move these models to Gson's standard field-name annotation so responses deserialize consistently. Every key must keep its exact spelling, including "custmerId", or the field stops binding.

Right now OrderDetailTrainResult marks each field with JsonName. The import comes from a package called serialization, while the domestic-flight and train trip-detail responses pull the same name from a package called json. That split is probably why some models don't bind reliably under the Gson-based pipeline. I'm going to replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, so every key string stays exactly as it is: creationTime, custmerId, description, id, items, notificationCellphoneNumber, notificationEmail, passengers, status. I'm not renaming fields or relying on Gson's default field-name matching. The explicit names are what keep the odd "custmerId" spelling bound, and they also hold up if fields ever get renamed.

Field types and defaults stay as they are. custmerId and id are primitive longs, so a missing value still reads as 0. items and passengers still default to null, so callers keep their null guards. The class is @Keep, which should protect reflection-based binding from shrinking. The same swap is happening in the domestic-flight, train and international-hotel trip-detail responses, and any other class still importing JsonName needs a look. A test should deserialize a sample payload and check that custmerId, status, items and passengers are populated. It should also check that absent lists come back null.